When a second port for the same device is being registered while another port is already held, the registry sometimes lets it through. Only the first registered port is checked, so a duplicate of any later port gets registered instead of waiting. The duplicate should wait until the matching port is removed or the timeout passes.

Under the lock, the registering caller asks `matchesFirstPort` whether the new port matches something already held. If there is a match, it retries every 10 ms until that port is removed or the timeout passes. Otherwise it adds the port, and the list's add returns true, which ends the loop. The helper loops over `ports` but returns on the first iteration. The result of `isSameDevice` for entry zero becomes the answer, and every later entry is never looked at. With two different devices registered, a second connection to the second device is added alongside the held one.

The fix is to return true only when some entry matches and false only after the whole list is scanned. I also rename the helper to `matchesRegisteredPort` so its name stops describing the wrong behaviour. An empty list still gives false. A test should register ports for device A, then device B, then try B again. It should confirm the second B waits, and registers once the first B is removed or fails after the timeout.